In the storage browser's multi-select screen, the only action that works is delete. Copy, move, favourite and details are available in the file-list selection screen, but tapping those same buttons in the storage browser's selection does nothing. Users should be able to copy or move the picked files to another folder, add them to favourites, and see their details from the storage browser too. After a copy or move, the browser should show the updated folder contents when the user comes back to it.

DeleteHelper only wires ivClose and lyDelete today. Its layout already has lyCopy, lyMove, lyFavourite and lyDetails, and none of them has a listener. The actual work for these actions lives inside SelectFilesFragment. Favourites and details sit inline in its onClick, and copy/move go through SelectFileActivity. That activity reads SelectFilesFragment.selectedFiles and reports back to SelectFilesFragment.current. Duplicating that logic in DeleteHelper would mean two copies of the details dialog and the favourites loop.

I'll lift those pieces out of SelectFilesFragment into static helpers, addFavourites, showDetails and pickFolder, that take the caller and, for favourites and details, the selection. DeleteHelper can then call them with its own static selectedFiles list. SelectFileActivity needs to know whose selection it is moving. I'll pass "Storage" as the "from" extra. When it sees that, it reads DeleteHelper.selectedFiles and reports to DeleteHelper.current. For that to work, DeleteHelper implements ActionCallback and sets current when its view is created.

When the action finishes, the callback arrives while DeleteHelper is still behind the activity, so I won't touch the UI then. handleAction just sets selectionChanged. In onResume, if the flag is set and StorageFragment.instance exists, I ask it to reload with handleAction(1). I still need to check that action 1 really reloads the folder in StorageFragment. Note that handleAction marks a change for both copy (1) and move (2).

Tests should pin down several things. Copy and move from the storage selection act on DeleteHelper's list, not SelectFilesFragment's. The tv_counter in the picker shows the storage selection count. The browser reloads once the user returns. The favourites and details helpers should behave exactly as the file-list screen did before.